The Autowired injector for MainActivity is cluttered with Java-style leftovers. It applies `!!` to a non-null local `target` and wraps Int defaults as `Integer.valueOf(x).toInt()`. These produce compiler warnings and make the injection code harder to read. The goal is plain idiomatic Kotlin that injects exactly the same values as today.

Right now `inject` casts `object` to a non-null `MainActivity` and stores it in `target`. Each assignment then writes `target!!.field` anyway, which is a redundant non-null assertion the compiler flags. The Int fields `category`, `action`, `secondLevelPosition` and `threeLevelPosition` are read with `getIntExtra`, using `Integer.valueOf(target.x).toInt()` as the default. That boxes and then unboxes a value that is already an Int, so it does nothing except add noise. My plan is to drop the `!!` and pass each field straight in as the default. Behaviour stays the same: the default is still the current field value.

I'm deliberately leaving the String fields `pushUrl` and `data` as they are. They read through `getExtras()?.getString(..., default) ?: field`, and the comment notes that when there is no extras bundle the field keeps its value. That null handling is intentional, so simplifying it would be a semantic change, not a cleanup. If tests exist, they should confirm two things. Missing Int extras leave the fields unchanged, and supplied extras overwrite them.